Every screen that listens to the RxBus/EventBus keeps a nullable "dispose" lambda field and has to remember to invoke and clear it in onDestroyView or onDestroy. This is repeated boilerplate and easy to get wrong. We want each bus subscription to be released automatically when its owning lifecycle ends, with no hand-written teardown in every fragment and activity.

Right now LiveFragment subscribes to Event2 in its view setup, wraps the returned disposable in an eventSubscription lambda, and invokes and nulls that lambda in onDestroyView. SearchResultFragment, LoginByPhoneFragment, HomeContentFragment, ActivityLogin and ActivityPackages all follow the same pattern with slightly different field names. Some of them dispose in onDestroyView and some in onDestroy. Every new subscriber has to copy this, and forgetting one side leaks the handler. I'll use a shared disposeOnDestroy extension in the events package that ties a disposable to a LifecycleOwner. Each call site then just chains it onto subscribe, and the lambda field plus its cleanup override go away.

The owner has to match where the old code disposed. Subscriptions created during view setup that used to be disposed in onDestroyView bind to viewLifecycleOwner. So does LiveFragment, whose onDestroyView is left calling only super. HomeContentFragment subscribes before its view exists and disposed in onDestroy, so it binds to the fragment itself, and the activities bind to this. A test should pin down that the disposable is disposed exactly once when the owner reaches destroy, and that a view-scoped subscription ends at view destruction, not fragment destruction.